Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though findViewById is generic and the assigned type already tells the compiler what to return. These casts add noise and draw "redundant cast" warnings. They should go throughout the project so the setup code reads cleanly, with no change in behaviour.

In SelectTargetFragment's view setup, the list, the divine button and the title bar text and buttons are each fetched with an explicit cast such as (ListView) or (Button). With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern appears in ProfileConfirmFragment, ChemistryInviteFriendFragment, the Cp list activities and RecommendationUnitListActivity. I can drop the casts wherever the result goes straight into a typed field or local. The inflated root stays a plain View, and the generic call on View infers the type in the same way.

I leave alone casts that are not on findViewById. One example is the (ViewGroup) on inflater.inflate in ProfileConfirmFragment, because inflate is not generic. Raw numeric ids such as those in CpCategoryItemListActivity stay as they are; only the cast goes. The one risk is an expression where nothing fixes the inferred type, such as a result used inline or passed to an overloaded method. Those cases still need a cast or a type argument, so I check each call site. Behaviour does not change, because the compiler still inserts the same runtime check at the call site. A successful build without redundant-cast warnings is the real test, along with a quick run through these screens.